The toString of DeleteConfirmationValues copies each field into a throwaway local (str1, str2, function0, function1) before building the string. Its sibling classes have the same clutter. It should read fields directly, with exactly the same output, so these classes are easier to read and keep consistent.

Right now toString in DeleteConfirmationValues reads title, message, onConfirmAction and onCancelAction into locals and then concatenates them. The locals add nothing. Each one is used once, nothing is computed, and the names (function1 for the cancel callback) are misleading. Inlining the field reads into the concatenation keeps the labels, order and separators as they are, so the output text stays the same. The comment about lambdas printing via their own toString still applies and stays. It would be tempting to also hide or reformat the callbacks, but that would change observable output. This is a readability cleanup only.

The same pattern shows up in InformationalMessageValues, NewRentaNixRoute, SearchScreenState, CustomerFeedbackUiState, and a one-off local in TopLevelBackStack, so I'll clean those together. In SearchScreenState the expanded field must still print under the isExpanded label. A test should pin down the exact toString string for a sample instance, including null fields.